Deleting an order from the order list can remove the wrong row. The row index is captured when the delete dialog opens, but the list can change before the server confirms the delete. The list should drop the row of the order that was actually deleted, and do nothing if that order is no longer listed.

Right now, when the user confirms in the dialog, onRightClick calls getP().deleteOder(orderId, position). The position is the one captured when the dialog was set up. The presenter passes it back to showDeleteSuccess, which calls orderListAdapter.removeElement(position) without checking it. If the adapter's data changes between the click and the success callback, that stale index points at a different order. A refresh, a load-more or an earlier delete would all do this. The result is that the wrong row disappears, or the index may even be out of range.

The orderId is already in scope, so I'll resolve the current row by id at confirm time. I'll scan orderListAdapter.getDataSource() for the matching getOrderId() and return -1 when nothing matches, which also covers a null id. showDeleteSuccess will then skip removal for a negative position. Resolving the id again inside showDeleteSuccess would be more robust, but it would mean changing the presenter's signature, so I'm keeping that interface as it is. A test should delete an order after the list has shifted and check that the correct row goes, and that a missing id removes nothing.